Saving or loading a document leaks an open file handle whenever the write or read throws, because the stream is closed only on the success path. Repeated failures can exhaust descriptors and leave files locked. Streams in Store should always close, whether or not an error occurs.

In Store, the save path builds the JSON for a Doc and writes it to doc.json in docDir through a FileOutputStream. The load path reads doc.json into a buffer sized from f.length() through a FileInputStream. In both, close() is a plain statement after the write or read. If write or read throws, control jumps to the outer catch, which wraps the error in a RuntimeException, and the stream is never closed. I'm switching both to try-with-resources. A finally block would also work, but it needs null handling and a nested try around close(). A close failure now also surfaces through the same catch and becomes a RuntimeException, which is what callers already expect.

Behaviour on the happy path stays the same. I'm leaving the single fis.read(buf) call as it is, even though one read may return fewer bytes than the file holds; that is a separate issue. The same pattern recurs in the copy helpers and activities, so those get the same treatment. A test should make write or read fail and check that the RuntimeException still reaches the caller. It should also check that a normal save followed by a load still returns the same Doc.